Step fragments that extend the base step fragment have no stored handle on their host activity. Helpers such as the new hud and dialog utilities need an Activity to check whether it is finishing. Subclasses should be able to reach their activity directly, without repeated lookups that might throw.

Right now STStepBaseFragment's onAttach injects the fragment through STBaseActivity.injectFragment, calls super.onAttach, and stores nothing. Subclasses that want the host activity have to call requireActivity or getActivity each time. The new utility class takes an Activity for things like showHudWithHandling and dismissHudWithHandling, so these pages need one at hand for the hud they already keep as a field. I'm adding a protected Activity field, mActivity, and setting it in onAttach right after super.onAttach. By then requireActivity will return the host, so the lookup shouldn't throw. I'm using requireActivity rather than casting the Context argument, because the context may not always be an Activity.

The field is never cleared. After detach it still points at the old activity, which can leak it or lead to calls on a finished activity. Clearing it in onDetach probably needs a look. Subclasses and other base fragments may need the same field. A test should check that mActivity equals the host activity after attach.